Exporting scan history to CSV breaks rows whenever a scanned value contains commas, quotes or line breaks. This is common for WiFi configs, vCard contacts, free-form messages and user notes. Product, food and book detail text is already wrapped in quotes, but quotes inside that text are not escaped. Every other column, including the note, is written raw. Spreadsheet apps then split or shift fields. Every exported value should stay in its own column, whatever characters it contains.

The map that builds one CSV row from a ScanResult currently quotes only the "Text" column for the Product, Food and Book types. It does this by putting a literal quote before and after the buildDetailText output. Every other branch of the type switch stores scanResult.rawString unchanged, and the Note column stores scanResult.note unchanged. A WiFi payload or a contact card with commas or newlines therefore spills into later columns. Even the quoted Text field breaks if the detail text contains a double quote, because that quote ends the field early.

I'll add one small private helper that surrounds a value with double quotes and doubles any quotes inside it. That is the standard CSV escaping rule. Every value written into the map goes through it: each rawString branch, the Text branch and Note. Quoting always, not only when a comma, quote or newline appears, keeps the code uniform, and quoted fields are valid CSV anyway. The existing comment on the Text branch still fits. The Note comment should now say that an empty note becomes an empty quoted field rather than an empty string.

Whatever code writes these map values into the file probably joins them with commas and adds no quoting of its own. I need to check that, because if it already quotes values they would be quoted twice. Header keys stay the same. Tests should pin down a few cases. A plain value becomes "value". An embedded quote is doubled. A value with commas and newlines stays a single field once a CSV parser reads it back. An empty note produces two quote characters. A Product detail text that contains quotes is escaped correctly.